Every Robolectric test class in the org-function module repeats the same four-line setUp: reset the router, start the stub server once, reset it, then log in. This is noisy, and it drifts easily when the order matters. The wanted outcome is for SelectPickerTest and its siblings to get a fresh, logged-in session from one call.

In SelectPickerTest, setUp now calls TestLogin.freshRouter(), then StubServer.startOnce() and StubServer.reset(), then TestLogin.login("admin", "123456"). NewProOrderDetailTest, SaleDetailTest, ARSearchTest, SalesOrderDetailTest, SaleSearchTest and ProductionSearchTest carry the identical block, each with its own StubServer import. Copying the block into every test class is what invites one class to skip the reset or reorder the steps. I'd put the sequence behind a single TestLogin.freshLogin(user, password) in the shared testing helper, keeping the same order: router, server start, server reset, login. I'll check there that the helper preserves it.

With that in place, SelectPickerTest no longer needs the StubServer import, and the sibling classes change the same way. Their tests should behave the same as before. It is worth confirming that each picker test still starts from a clean stub state, because a leftover selection from an earlier test would otherwise show up as a flaky assertion.